The hide-loading dialog no longer fits the rest of the vault code. It depends on in-house wrapper types for its view model, callback, lazy owner, coroutine launch and click handling, and other code is moving off these wrappers onto plain Kotlin and AndroidX types. The dialog should take its done-callback as a standard Kotlin function. It should hide the selected media and record each item in the file manager's view model. Tapping OK, debounced to once per 1000 ms, should close the dialog and then run the callback. Otherwise the hide flow from the picker breaks.

Right now HideLoadingDialog keeps a ViewModelDelegate for FileManagerViewModel and takes a Callback for completion. It builds its view model owner through an OwnerProducer wrapped in an OwnerLambda, made lazy by SuspendIntrinsics.lazy with LazyMode.NONE. In init it starts HideAllMediaCoroutine through DbInitializer.launch on a scope made by DbInitializer.createScope(Dispatchers.Main). It wires OK with ViewClickKt.setOnClickDebounced and a ClickAction of kind 10. Everything around it is moving to kotlin.Lazy, Function0, androidx.lifecycle and kotlinx.coroutines. The store, extras and factory providers now expect a kotlin.Lazy owner, and the factory provider returns ViewModelProvider.Factory, so the old wrappers no longer line up.

I'm converting each piece to its standard counterpart rather than adding adapters around the old types. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with a Function0 that returns the dialog itself as the ViewModelStoreOwner. That keeps the store, creation extras and factory providers resolving against one scope. The view model is built through a small viewModels helper that wraps AndroidX's ViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. The field becomes a public kotlin.Lazy under a plainer name. That matters because the per-item hide coroutine reads it directly: once hideImage hands back the hidden copy's path, it sets hidePath, folderName from dbFolderName and folderNameId from type on the item, then calls insertMediaItem on the view model. A private or wrapper-typed field would not work from there. The callback becomes Function0, so the debounced listener can simply call invoke on it.

For the launch, I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that forwards to the Kotlin hideAllMediaCoroutine extension, replacing the hand-built coroutine class. The scope is still a fresh main-dispatcher scope not bound to the dialog's lifecycle, as before. Whether that should change deserves its own look rather than being folded in here.

The OK control is probably exposed by the binding as titleView now, so the setSelected, setEnabled(false) and listener calls move to that field. The null-check label stays "btnOk", and the comment still names detailView and btnOk. Those are cosmetic but misleading, and I may tidy them. The click goes through rh.ViewClickKt.setDebouncedClick with a 1000 ms window and ViewClickListener(10, this). ViewClickListener in s2 needs a case 10 that dismisses the HideLoadingDialog and then invokes its callBack. Without it, kind 10 falls into the default branch, which casts the owner to SetPasswordHintDialog and would fail.

Edge cases: LazyThreadSafetyMode.NONE is fine only because the lazy is read on the main thread, from the dialog and from the coroutine on Dispatchers.Main. The factory provider falls back to the fragment's default factory when the owner doesn't supply one. Here the owner is the dialog itself, so both routes land on the same fragment factory. OK stays disabled until the hide job re-enables it, so an early tap should do nothing.

Other callers that construct HideLoadingDialog need to pass a Function0 instead of a Callback. Anything still reading the old delegate field needs a look. A test should pin down several things. A single tap on OK after the job finishes dismisses the dialog and runs the callback exactly once, even with repeated taps inside 1000 ms. The view model resolves from the dialog's own store. Every hidden item reaches insertMediaItem with its new path, the dialog's folder name and its type.